When a user signs in to a different account while the home screen is already up, the home page keeps what it loaded for the previous session and doesn't reload the room state for the new account. It should ask the server again whether the app mall is open, for the room now selected. Otherwise the new account sees stale home content until the app restarts.

I think `HomeViewModel` does its room-dependent loading once, in its constructor, such as the `/VNLive/IsAppMallOpen` check with the current `zbid`. It probably never hears about a later `VzanSPUtils.saveWZANLoginSuccess`, so a sign-in after the view model exists changes nothing on the home page. The fix belongs in the view model, which should react to a successful login and repeat that load. A call from each login screen would be the worse choice, because there are several sign-in paths (WeChat code exchange, phone binding, account switching) and each would need its own call. The other test files exercise those paths, so they have to keep working.

The regression test should start logged out with `setAuditVersion(false)` and build `HomeViewModel`. I expect no request yet, which is probably why a single queued `{"isok":false}` answer is enough, but I should confirm it. Then it saves a `CookieBean` for "u8" and waits for a request. It should pin down that the request path is `/VNLive/IsAppMallOpen` and that the body carries `zbid=` with `LiveRoomsSwitchUtils.getZBId()` at the time of the request. The test must clear the login and `LiveRoomsSwitchUtils` afterwards so the state does not leak into other tests.